The login screen's imports point to package locations for shared helpers that do not match where those classes now live. ActivityLogger, UserFlowNavigator, BaseActivity, Logger, PrefStore, StatSender, dp, ConflictChecker, ErrorReporter, AppContextProvider, TextChecker, clicks and visible are all affected. Other activities are being aligned to the same canonical packages. Until the login screen follows, it will not resolve these symbols consistently and the build breaks. Login is a core entry point, so it must compile against the same helper packages as the rest of the app, with its behaviour unchanged.

LoginActivity imports its shared helpers from one-off packages. ActivityLogger comes from activitylog and BaseActivity from base. Logger, PrefStore, StatSender and dp come from common, and ErrorReporter comes from coroutine. ConflictChecker and TextChecker each sit in their own small package, AppContextProvider shares image with ImageLoader, and clicks and visible share viewext. The same helpers are being consolidated elsewhere. ActivityLogger goes to logging, and Logger, PrefStore, StatSender and dp go to util. ErrorReporter goes to report. BaseActivity, AppContextProvider and TextChecker go under the app's own com.zalredex.android.subapp.shoppingmoa namespace, and ConflictChecker joins the util.http package, the parent of util.http.exception where ConflictException lives. The old paths in this file will stop resolving, or will point at a different copy of the class.

My fix is only to repoint the import lines. The class body calls these names unqualified, so no code inside the activity needs to change. I could add typealiases in the old packages to keep the imports working, but that would preserve the scattered layout the other files are moving away from. For clicks, I point at the rxbinding3 view extension directly, as the search screen does, rather than a local wrapper. That assumes the call sites use clicks as a Flowable/Observable-style extension on View. I still need to check that its return type matches how LoginActivity subscribes to it. I also need to confirm that extension.visible has the same signature as the old viewext.visible. The same check applies to util.dp: it must take and return the same types the layout code expects.

Several imports stay where they are, including CoroutineScopeFactory, LoginBinding, AlertDialogBuilder, ImageLoader, KakaoErrorPolicy, ProductToastNotifier and LoginTracker. I should check that nothing else in the project still needs the old packages before they go. A clean compile of the module is the main check. A quick smoke test of the login flow, covering button clicks, the Kakao error path and the conflict handling, would confirm the rewired helpers behave the same.